The `when (code)` dispatch in `TouchListener` lists its button codes in a scattered order: 4, 9, 8 and 12 sit between unrelated branches. That makes it hard to see which codes are handled or to spot a missing or duplicate one. The branches should be ordered by code number, and every button should behave exactly as it does now.

`TouchListener` switches on `code` to decide what a touch does. In the part I'm editing, the order runs 4 (import), 9 (shutter), 2 (flash through `intensityFilter`), 8 (front/back camera toggle), 12 (`nextFilter`), 5 and 6 (purchase launches), then the restore branch. I want ascending order: 2, 4, 5, 6, the restore branch, 8, 9, 12. Each branch matches one integer constant, so in a Kotlin `when` only one branch can match a given code. Moving a branch therefore changes nothing at runtime, as long as no code shows up twice. I'll check that the branches above this region don't reuse any of these numbers.

This is a pure reorder. I'm leaving every branch body alone, including the camera toggle's `useFrontCamera` flip plus `openCamera()` and the purchase branches, so no behaviour moves with it. I'm not turning the codes into named constants, because that would touch the callers that pass `code`. A test would only need to confirm that each code still fires the same action. Tapping import, shutter, camera switch and next-filter after the change should give the same results as before.